The shadow lighter opens a portal without asking whether the player may edit the target block. Inside protected or adventure-mode areas it can still light a portal there. Lighting a frame should respect the same placement permission as ordinary fire, and should still cost no durability.

Right now onItemUse in ItemShadowLighter shifts x, y, z by the clicked side. It then calls isPortalFrame and, on a match, createPortal with orientation, returning true. Only when there is no frame does it call entityplayer.func_82247_a for the target and return false if that fails. After that comes damage and the fire placement gated by world.func_147437_c. So the portal branch never consults the permission check. The fix is to move the func_82247_a call ahead of isPortalFrame, so both branches are gated by it. I keep the portal branch ahead of the damage step, so it still costs no durability. isPortalFrame is what sets orientation, so it has to stay right before createPortal. The sacred, corrupted and other lighters have the same ordering, and I'm fixing them too. The stale comments about ordering need rewording.

An alternative is to put the check only inside the portal branch, which is the route taken for the corrupted lighter. Hoisting it above both branches is simpler here and matches the sacred lighter. The edge case is a player who may not edit the target block: they should get false, no portal, and no damage. A test should cover that case. It should also cover a permitted player on a valid frame getting a portal with unchanged durability, and a non-frame target still taking damage once the check passes.